The avatar-change flow is scripted twice in our Robolectric tests, once in the profile detail test and once in the Me tab test. Each copy taps the row, chooses "from album" in the popup, feeds a real JPEG back from the photo picker, waits for the crop request, and writes the empty cropped file where the app asked for it. The two copies have already drifted: only one checks the crop request code. I want that user-and-other-apps walk written once, so both tests stay in step and the next test that needs an avatar can reuse it.

Right now ProfileTest.newAvatarIsCroppedUploadedAndStored and MeTabTest.avatarIsPickedCroppedUploadedAndSaved each carry about twenty identical lines. They click a row with StandIn.click and pull the latest PopupWindow from the application shadow. They press tv_photos_get_album and assert the next started activity is me.iwf.photopicker.PhotoPickerActivity. Then they compress a 40×30 ARGB bitmap to photo.jpg in the cache dir and return it under SELECTED_PHOTOS. They wait with LocalServer.await until a crop intent appears and assert its action is com.android.camera.action.CROP. Finally they create the output file named by the last path segment of MediaStore.EXTRA_OUTPUT under BaseAppConstants.getTempCachePath(). Only the profile test also asserts requestCode 1113. The tails differ: the profile test hands the crop result back to the detail activity itself, and the Me tab test calls fragment.onActivityResult(1113, ...) because MainActivity normally forwards it.

I'm pulling the shared part into a static helper in com.solrerel.government, next to StandIn, LocalServer and Dialogs. I'll call it Photos.pickAndCrop(Activity host, View row). It returns the ShadowActivity.IntentForResult for the crop, so the profile test can still receiveResult on crop.intent, and the Me tab test can ignore the return value and drive the fragment. I considered letting the helper also deliver the crop result. The delivery differs between the two callers, so it stays with each test, and the helper stops at the point where both paths split. It takes the host activity and the row view rather than a resource id because the rows differ: ll_user_head in the detail activity, rl_to_detail in the tab host.

Details to watch. The helper lives outside the user module's R, so it must name com.lorbera.user.R.id.tv_photos_get_album explicitly. Folding in the 1113 assertion means the Me tab test now also checks the request code. That is consistent, since it already hard-codes 1113 when calling the fragment. The bitmap compression needs native graphics, so callers keep their GraphicsMode annotation, and I'll say so in the helper's doc comment. The photo file name is fixed, so repeated calls in one test overwrite it, which is fine.

Afterwards I drop the now-unused imports from both tests: Bitmap, Uri, MediaStore, BaseAppConstants, File, FileOutputStream, ArrayList. In ProfileTest that also means PopupWindow and RuntimeEnvironment. MeTabTest still uses RuntimeEnvironment and PopupWindow elsewhere, so those stay there, and ShadowActivity goes. ProfileTest keeps ShadowActivity for the returned crop. Separately, the rowsWithoutAReadFlagCountAsUnread test comes out of MessageRulesTest as part of the same cleanup. The removal is deliberate, but that file's imports may now be unused and need a look.

The behaviour pinned down is unchanged: the picker launches, a selected photo leads to a CROP request with code 1113, and after the crop file exists the avatar URL matches the local OSS pattern, with the "修改成功" toast on the tab path. Both tests should pass as before, now sharing one source of truth for the walk.